The similar-images scan test only proves that an unrelated photo stays out of a group when that photo shares nothing with the duplicate pair. That says nothing about the common real case: a different picture taken the same day in which a corner of the same scene shows, so a small share of its features match. The test should cover that case. It should show that such a near-miss photo is not grouped with the true shifted pair, so that a looser matcher would be caught.

Today `photo` builds its image inline. It seeds the RNG with the scene number, fills a 52×68 grid with uniform noise, and upscales it cubically to 680×520. It then writes a 640×480 crop at (shift, shift) with an optional EXIF capture time. In `scanGroupsTheShiftedPairAutoSelectKeepsTheFirstAndDeleteRemovesTheChecked`, `a` and `b` are scene 1 at shifts 0 and 12. `c` is scene 2, a fully independent texture. Because `c` has no content in common with the pair, the negative side of the test is trivially easy.

I want `c` to be a partial overlap. I will pull scene generation out into a static `scene(int)` that returns the canvas Mat. I will also add an overload of `photo` that takes a Mat, and keep the int version as a thin wrapper so the other callers don't change. For the still life I take scene 2 and copy scene 1's top-left 200×200 block onto the same position. Crop shift 0 keeps that corner in frame. Its timestamp of 10:30 falls between `a` and `b`, so capture time cannot be what keeps it apart. This is simpler than a second seeded noise source or a blended image, and the share of overlap is easy to reason about. The 200×200 patch is a small part of the 640×480 frame, so it is probably only a few percent of the features, as the new comment says.

The rest of the test should need no change. It should still expect exactly one group of `a` and `b`, with `c` untouched after delete. If the production matcher counts raw match numbers rather than a fraction, this test will now fail. I still need to check that the real threshold handles that.